The PDF viewer's tests cover annotation handling but nothing about files that use compressed cross-reference streams, object streams, or standard-security encryption. We want regression coverage proving that such documents open, keep their metadata, and render text on both pages: RC4, AES-128 and AES-256 files with an empty user password, plus a file that requires a user password. A wrong password must be refused. Real-world PDFs use these features widely, so breakage would go unnoticed today.

The test class already uses a copy helper that puts a fixture where DocumentRenderer can open it, and the annotations test shows how to get at parsed objects through PdfArray2. I want the same style for five fixtures: objstm.pdf, rc4.pdf, aes128.pdf, aes256.pdf and userpw.pdf. Each one is probably the same two-page document saved with a different storage or encryption scheme, so a single shared check keeps them comparable.

That check, assertReadable, opens the file with a given password and confirms three things. getPageCount is 2. The root object's /Title decrypts through PdfString2.toText to "Test document", which catches string decryption and not only stream decryption. Then, after storeRenderResult and buildPageIfAbsent for pages 1 and 2, the text from pageStore's bitmaps contains "Hello PDF world" and "Second page text", so content streams must decode correctly. The fixture name goes into every assertion message so a failure points at the right scheme.

The password case needs two halves. Opening userpw.pdf with "wrong" must throw EncryptedException, and the test fails explicitly if open returns normally. Opening it again with "secret" must then pass the full readability check. I name the exception's package in full rather than importing it, which keeps the change inside the new methods. One thing still to confirm is that open really throws on a bad password instead of quietly yielding an empty document. If it does the latter, the negative half of the test would show it.